Order rows in the finance trading view need a readable label for each order's state. Known states such as sent, partly filled, filled, rejected, cancelled and expired should show as localized words. A state the app doesn't recognize should still show, using its own word, instead of being dropped or breaking.

The file builds order rows for the finance trading view on top of FinanceTrading and FinanceNumber, but it has no way yet to turn a FinanceOrderState into text. I am adding a private composable helper with an exhaustive `when` over the state. Each known case maps to a string resource: finance_order_sent, finance_partly_filled, finance_filled, finance_rejected, finance_cancelled and finance_expired. The `Other` case returns its own `word`. Exhaustiveness matters here. If a new known state is added to FinanceOrderState, the compiler flags this mapping, which is better than a catch-all that silently shows nothing.

It has to be a composable because `stringResource` only works in composition. Callers in OrderRows therefore use it inside the UI, not in plain data code. The six resources probably need checking for existence in every locale. A test should check that each known state renders its localized word and that an `Other` state shows its raw word unchanged.